The test helpers can only reach the editor through the home screen's new-project button. That makes it impossible to test the editor after opening a sample project, where the free element limit differs. Tests need to get to the home screen and to the editor as separate steps.

Today `newProject` does everything in one go. It builds `MainActivity`, writes both EULA preferences, and builds the activity again so the agreements are skipped. Then it idles 500 ms, clicks `fab_new_project`, idles 1000 ms and returns the `EditorFragment` from `fragment_container_view`. A test that wants to open a sample instead, such as the flip-flop example through `MainFragment.openProject`, has no way to stop before the click.

I'll split it into two helpers. The first returns the home-screen activity past the agreements. The second idles and fetches the editor fragment from any activity. `newProject` then just composes them, so its steps and timings stay exactly as they are and existing tests are unaffected. I could add a flag or a dedicated sample-opening helper, but the two pieces let each test choose its own way into the editor.

The new limit test should check three things. A pro-only element opens the upgrade offer and places nothing. A new project holds 20 elements before the offer appears. A sample holds 30. Building a second activity with `home()` inside the same test probably works, because the preferences persist, but I still need to check that it does.